Community post streams drift out of sync with the database. The hashtag and topic suggestion lists keep growing: each new value event adds its entries to the ones from earlier events, so stale entries and repeated keys pile up instead of the list reflecting the current snapshot. Asking for the last post when no child is active, or when there are no communities at all, throws an index error instead of reporting "no post". Each emission should contain exactly what the latest snapshot holds, and an empty result should come through quietly so screens don't show duplicates or crash.

In this class, hashTagData and getSuggestions each create their result list once, outside the Func1 they return, and that Func1 then serves every value event on a long-lived listener. Every snapshot appends to the same ArrayList, so the second event yields the first event's entries plus the new ones, and the same list object is emitted again. In toLastPost, observeLastPost reads the last child with limitToLast(1), collects the active posts, and calls communityPostList.get(0). An empty snapshot, or one where nothing is active, therefore throws IndexOutOfBoundsException.

The fix for the lists is to create the list inside call, so each event builds a new list. Clearing a shared list at the top of call would also drop old entries, but subscribers that kept an earlier emission would see it change under them, and it still shares mutable state. A fresh list avoids both. For the last post, I return null when the list is empty, which is the smallest change that keeps the Observable<CommunityPost> signature. I also update the comment on observeLastPost so callers know null is possible. Callers probably need a look to make sure they handle null rather than dereference it. The upload side has its own getSuggestions, and its observeTopics listens at the root rather than under "communities", so it should point at the communities node too.

Tests should push two successive values to the same entry and assert that the last emission holds a single entry with the newer key, and that the topics list holds just that community once. A second test should check that upload topics are exactly the community keys in order.